The shared `NetworkResult` type is being tightened so that a `Success` carries its response as a non-null value of the declared type, rather than a nullable one. Callers should be able to read `response` directly without null checks. The Germany ticket repository still builds its successes from Retrofit's nullable `response.body()`, so it no longer fits the stricter type. It needs to keep its current behaviour under the new contract: loading first, then a success holding the body, or an error with `GermanyTicketSubscriptionException`.

Each flow in `GermanyTicketRepositoryImpl` maps a Retrofit response the same way. If `!response.isSuccessful` (and, in most of them, `response.body() == null`), it yields `NetworkResult.Error(GermanyTicketSubscriptionException())`. Otherwise it yields `NetworkResult.Success(response.body())`. It then catches exceptions into `Error(e)` and starts with `Loading(true)`. Because `body()` is typed nullable, the success is inferred as a result of a nullable type. That stops matching the declared non-null return type once `Success` stops tolerating nullable payloads.

For the four flows that already test `response.body() == null`, the null case is sent to the error branch before the success is built. A non-null assertion on `body()` in the else branch therefore only states what the condition already guarantees, and it cannot throw there. I prefer that to a `let` or a second local variable, which would only repeat the existing check. The `List<Date>` flow only tests `isSuccessful` and has no null guard. Asserting there would turn a null body into an exception, which the `catch` would report as an error. Instead I cast that success to `NetworkResult<List<Date>>`, which keeps the call compiling with the behaviour it has now. That cast is unchecked, so how this endpoint treats a null body still deserves a look.

Other repositories (abo, bmm) are moving to the same contract: `Error` carries a throwable, `Loading` takes a flag, and `Success` holds a non-null body. Those are handled alongside this one. A test should pin down the order Loading, then Success with the body, for a successful response. It should also check that a non-2xx response and, where the flow checks for it, a 2xx response with a null body both end in `Error` with `GermanyTicketSubscriptionException`.